Resolve-status checks in the resolver helpers compare against bare numbers such as 12 and -22, so readers must remember what each code means. The comparisons should refer to the shared named status values instead, with behaviour unchanged, so that every helper agrees on meaning and stays readable.

In the Google geocoding proxy helper, logStatsForKeyRequestEnd compares impl.getResolveStatus() with the literals 12 and -22. A match on 12 increments the key-OK counter, and a match on -22 increments the out-of-quota counter. Any other value counts as another error. The same literals appear in the combined, direct and address-to-location helpers. That scatter is the real problem, because a typo in one copy would quietly misclassify results. I will use LocAddressBean.RESOLVE_STATUS_DONE and LocAddressBean.RESOLVE_STATUS_ERROR_OVER_QUERY_LIMIT, which means importing LocAddressBean. A new local constant would only add another copy to keep in sync.

The key requirement is that those constants really equal 12 and -22. I still need to confirm that in LocAddressBean. Otherwise the stats would shift silently. The javadoc keeps the numeric values, which is fine as long as they match. A test should feed statuses 12, -22 and an arbitrary other value, and check that each increments exactly one StatsHelper counter, as it does today.